Activity detail items show leftovers from whatever item their view last displayed. When the list recycles views, an item can show another item's inventory section, an executor row with no executor, a medicine type icon and label, or a dose it does not have. Worse, binding a recycled item can flip the "show on top of timeline" switch and trigger a pin update for the previously bound activity. Each item should show only its own data, and binding should never send a pin change the user did not make.

The binding code in ActivityDetailAdapter resets some optional sections at the start of a bind, such as texture, color and medicine, but not the inventory layout. So an inventory section shown for one item stays visible when the view is reused. The executor row has a different flaw. linearLayoutExecutor is made visible unconditionally and then made visible again inside data.executedBy?.let. The show() call in the conditional branch therefore does nothing, and items without an executor still show the row, possibly with a stale image and name. I want to hide it by default and let the executedBy branch show it.

The pin switch is the worst case. The comment explains that isChecked is assigned before this bind's listener is attached, so the new listener is not called. But a recycled SwitchMaterial still has the listener from the previous bind. Setting isChecked then fires that old listener, which probably calls updatePin with the earlier item's data. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked stops that, and it keeps the current order where the listener is attached afterwards.

In the medicine rows, textViewType and imageViewType are only written inside item.medicineType?.let. A row for a medicine without a type keeps the previous type's text and drawable, so I clear both before the let. The dose works the same way: with a null dose the text is never touched. Assigning the result of item.dose?.let straight to the text clears it when the dose is null, which is simpler than an else branch. I need to update the comment above it, which now says the text is left alone.

I see no need for other changes here, though the other optional fields in this adapter probably deserve the same check later. A test should bind a fully populated item and then rebind the same holder with an item that has no inventory, no executedBy, no medicine type and no dose. It should assert that those views are hidden or empty. A second test should bind a pinned item and then a differently pinned one, and assert that the pin update is never called during binding.